The manual checkout screen's binding class is still written against unclear internal names instead of the public data binding API. It registers its included progress bar binding, tags its root view, overrides the field-change hook, checks the SDK level and runs the include's bindings through single-letter members. It also pulls text setters, the binding tag id and `ShimmerState` from app-local packages. Sibling bindings such as the search results and unregister-account screens are being moved to the standard library calls. Checkout should behave the same but read and compile against the same API as those siblings.

Right now `CheckoutBinding` ties itself to the included `CheckoutProgressBarBinding` by writing `this` into the include's field `t`. It tags the root with `BindingTags.dataBinding` and overrides a method called `r(int, int, Object)` to dispatch LiveData changes by local field id. It gates `setContentDescription` on `ViewDataBinding.x >= 4` and finishes `executeBindings` by calling `progressBarBinding.i()`. Text goes through `TextBindingAdapters.setText`, and the shimmer state type comes from `app.shimmer`. Every one of these names is opaque. They only make sense if you already know which library member each letter stands for.

The need is consistency and readability. The search results and unregister-account bindings are switching to `setContainedBinding`, `androidx.databinding.library.R.id.dataBinding`, `onFieldChange`, `getBuildSdkInt()`, `executeBindingsOn` and `TextViewBindingAdapter`. The search results binding also imports `ShimmerState` from `app.library4`. If checkout keeps the old names, it is the odd one out. It may also stop compiling once the app-local helper packages and the old `ShimmerState` location stop being imported elsewhere. I will swap each opaque use for its public counterpart, one to one, and leave the binding logic and dirty-flag masks alone.

The one change that is more than a rename is the field-change override. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body of the switch refers to parameters by name, so the cases for slots 0 to 3 keep working unchanged. What matters is that the signature matches exactly so `@Override` holds. I could have kept `r` and delegated to it, but that keeps the unclear name alive for no benefit.

There are a few spots to watch. The contained-binding call must stay inside the null check on `progressBarBinding`, just as the field write did. `executeBindingsOn(progressBarBinding)` still runs last, after the include's shimmer state is set under the `0x51L` mask. `TextViewBindingAdapter.setText` should accept the same `CharSequence` values for `labelText`, `checkoutButton` and `checkedOutButton`. Its null handling and same-text short-circuit probably match what the old helper did, but that is worth a quick look. The `s_2.w`/`s_2.z` calls under `0x54L` and the `focusTitle` call stay exactly as they are. I am only touching the library-facing calls.

Other places need a look as well. `ManualCheckoutBinding` and the progress bar include should still compile against the renamed hooks. Any remaining references to `app.shimmer.ShimmerState` in the checkout layout's variables or view model should move to `app.library4` too. Otherwise the cast that hands the state to the progress bar will fail to compile.

A test should inflate the checkout layout and confirm that `DataBindingUtil.getBinding(root)` returns the binding. That proves the root tag uses the library id. It should also check that changing the count-message and button-description LiveData updates both the text and the content description of the two buttons. Finally, it should check that setting a state pushes it through to the progress bar include, which covers the contained-binding registration and the trailing execute call.